The ident-type handling in setPuDlStatusOpen wraps the spinner's selected position in an `(int)` cast that does nothing. Static analysis flags these redundant casts. I want them cleaned up so the code reads clearly and the warnings go away, with behavior unchanged.

In two places in setPuDlStatusOpen, the code checks `dbHelper.orderHasDlIdentPosVK(order.getOovorder())` and whether the first tab is current. If both hold, it switches on `(int) selectIdentType.getSelectedItemPosition()` to set `history.setExtra1` to "P", "R" or "F". `getSelectedItemPosition()` already returns an int, so the cast adds nothing. It is noise and it triggers redundant-cast warnings. I am dropping the cast in both switches rather than pulling the switch into a shared helper. A helper would remove the duplication, but it is a larger refactor than this cleanup needs. The position-to-letter mapping and its comment about spinner order stay exactly as they are.

The same kind of redundant cast appears in the photos adapter: a `(String)` cast on `mActivity.getPhotos().get(pos)` before `Base64.decode`. Removing that one probably relies on `getPhotos()` returning a typed String list, so I need to confirm that before dropping it. Nothing functional changes here. A test only needs to confirm that positions 0, 1 and 2 still produce P, R and F.